BillCardAdapter loads each bill's image through an unclear short-named API, d_2.D(context).s(url).j1(...). Nobody can tell from the code what it does. The adapters in this app should use Glide's readable public calls, so the image loading can be understood and maintained, with behaviour kept the same.

Right now onBindViewHolder in BillCardAdapter takes bill.getUrl() and passes it to d_2.D(context).s(url).j1(holder.imageView), through an import of c.d.a.d_2. The neighbouring adapters and activities use the same pattern, and it reads as the usual Glide chain: get a request manager for the context, load the URL, put the result into the view. So I want this file to use Glide.with(context).load(url).into(holder.imageView), with the matching com.bumptech.glide.Glide import. The change is a rename only. There are no options to carry over here, unlike the banner adapter, which also keeps centerCrop and rounded corners.

I am not touching the filename, session and agentNo logic around the call. The other call sites that used the short-named classes, such as the ARouter and Logger ones, get the same treatment in their own files. A check should confirm that a bill card still shows the image from the bill's URL in the bound ImageView.